The ad view code converts dp to px through two differently named DensityUtils helpers. EndingCardView and several other views still call `dp2px`, while nearby code already calls `dip2px`. Every view should use the single `dip2px` helper, so sizing goes through one path and nothing depends on the older name.

In EndingCardView, the star icon edge (11dp) and the white card background corner radius (30dp) are computed with `DensityUtils.dp2px`. FeedbackView, FeedbackDialog, AdListAdapter and EndingCardFiveElementView mix `dp2px` and `dip2px` calls, sometimes in the same method; FeedbackView's corner radius already uses `dip2px`. Two names for one conversion is the problem. I am standardizing on `dip2px` because code elsewhere already relies on it. I should confirm it takes the same (context, float) arguments and returns the same rounded int, so the star size, radius and paddings stay the same on screen.

The same pass also moves other call sites to other existing names. `DrawableUtils.loadDrawable` becomes `getDrawable`, and `ImageLoadListener` becomes `ImageLoadCallback`. EndingCardFiveElementView switches from `ClickableLinearLayout` to `SimpleClickView`, which needs `clickRawX`, `clickRawY`, `clickX`, `clickY` and `clickCallback` to be available there. I still need to search the project for any remaining uses of the old names before compiling. A test should check that the converted sizes are the same on a known display density.